On the driver's load screen, the photo grid has no test for the case where the driver opens the camera and backs out without taking a picture. Some camera apps still create the output file they were given and leave it empty. When that happens, the grid must not gain a photo, and the submit button must stay disabled even once the goods value is filled in. Otherwise an order could go out with a blank load image. I want a test next to the existing load-screen tests that fixes this behaviour in place.

The existing test before this one drives the load screen to a successful submit and checks that `load_image` ends in ".jpg", so the happy path is covered. Nothing covers the cancelled camera. I want to go through the same flow a driver does. I set up with `camera()`, publish a waybill, sign in as a ready driver who takes it, and open `DrLoadReceiptActivity`. Then I tap the add entry (`iv_img` in row 0 of `photo_load_recycle`) and pick the camera option in the dialog (`btn_refuce`, a name whose meaning is unclear, but it leads to the camera intent). From there I take the started-for-result intent with Robolectric's `shadowOf(load)`. Feeding back `RESULT_CANCELED` alone would be too easy a test. The realistic trap is that the camera app has already created the file at `MediaStore.EXTRA_OUTPUT`.

So I create that file empty under the activity's cache dir. I map the Uri's path by removing the "/cache/" prefix, which probably matches how the provider exposes the cache. Only then do I deliver the cancelled result. If the screen decides based on whether the file exists rather than on the result code, this is where the test catches it. Before checking the button, I type a goods value of 29.5. That way, if submit is off, it is off only because no photo was added, and not because the form is empty.

The test should check three things. Row 0 is still the add entry, with its `iv_delete` GONE. There is no row 1. `btn_take_pic` is not enabled. I need the `Intent`, `Uri`, `MediaStore`, `File` and `IOException` imports and a static import of `shadowOf`. No production code is touched in this file. Whether the current screen already behaves this way still needs a look when the test runs. If it doesn't, the fix belongs in the load activity's result handling.